The deprecated connect() path of the Vitalograph lung monitor connector does not work. It passes a null device into the connection setup, so no real BLE connection can be made, and the later cleanup can fail when nothing was ever subscribed. The device should connect through its MAC address, and cleanup should work safely in either case.

Right now connect() declares rxBleDevice as null and hands it straight to setupConnectionObserver before deciding whether to connect. Nothing in that path ever resolves a real device, so the observer and the connection attempt have nothing to work on. The fix is to build the RxBleDevice from the connector's own Device, using its getDeviceMac(). I get the client with RxBleClient.create, and it needs an Android context, which I can take from ContextHelper's singleton since this class holds no context of its own. Creating a client on every call is not ideal. A shared client probably belongs somewhere else, but for a deprecated method the direct approach keeps the change small.

The teardown at the end calls subscription.unsubscribe() without a check. Its own comment says subscription is set only in connect(), and connect() skips connecting when isConnected is already true. So the teardown can run while subscription is still null and throw. I guard it with a null check and leave compositeSubscription.clear() as it is. A test should cover teardown without a prior connect(), and should check that connect() looks up the device by its MAC.